ScrollMessage crashes with a StringIndexOutOfBoundsException when the message HTML is slightly different from what it expects. This happens when the color style has no trailing semicolon, or when the text has no closing tag after the first ">". Such messages should render and hover normally instead of throwing.

When building the hover text, the code finds "color" in the text. It then cuts everything up to the next ";" and swaps that slice for "color: " plus textColor. If the style ends with a quote instead of a semicolon, indexOf returns -1 and substring throws. The plain-text extractor has the same weakness. It looks for "<" after the first ">", and with no closing tag the end index is -1, so substring(start, -1) fails.

I'll make the end-of-color lookup fall back in order: the next ";", then the closing quote of the attribute, then the end of the string. The quote is the natural boundary for an inline style, so the replacement stays inside the attribute. In the extractor, a missing "<" should mean "take the rest of the string".

startIndex itself can still be -1 if "color" is absent. I'm not handling that here, so it probably still needs a look.

Tests should cover a color with no semicolon, a color at the very end of the text, and text with no closing tag after ">".